The news details page does not show the news item the user opened. The screen is wired to a related-instruments stream instead of the item itself, and its arguments and view model are obtained through an unclear click-listener helper. Opening a news item should load it by the id in the page's arguments, show a loading state and any error, then show the item's title and its HTML body as readable text. Today the page is effectively empty.

Right now `NewsDetailsFragment` builds `newsDetailsArgs` lazily from `DropdownItemClickListener(this, 0)` and gets its view model through a `factoryProducer` of `DropdownItemClickListener(this, 1)`. It is unclear what that helper does. The fragment then observes `viewModel.relatedInstruments` with `FilterClickListener(this, 0)`. The view model now takes a `SavedStateHandle`. It reads the `NewsDetailsArgs` stored under "args" itself, so the default `viewModels()` factory is enough and no custom producer is needed. I take the arguments straight from `navArgs.args`. I should still check that the fragment's arguments really carry the object under the "args" key, because otherwise `pendingValue` is null and `reload()` returns without doing anything.

The view model exposes `viewData`, which holds the fetched `News`. `FilterClickListener` with kind 0 expects exactly that type. It fills `contentSection` with a page title and a copy-text row, and it converts the body from HTML. A null body gives an `OakText` of null, and a null title becomes an empty string. Because the listener lives in its own class, `contentSection` has to become `internal` instead of private. Both rows use stable ids hashed from the fragment name and the layout, so a later update replaces the rows instead of adding more.

I also want to use the receiver forms `fabLayout.applyWindowInsets()` and `adapter.attachTo(...)`. I probably need to confirm that these are the helpers the project provides. Loading and errors still go through `bindManagedFragment` into `observeViewState`. A test should check three things: a loaded item produces a title row followed by a body row in that order, the HTML body appears as plain trimmed text, and a failed load leaves `pendingValue` set so that `reload()` can retry.